The explorer's icon view has no grid content yet. In ICONS mode the tree items need to be laid out as a lazy vertical grid, with one cell per item, and each cell drawn by the same row content the list uses. Without that, the icon mode shows nothing useful, so it cannot be used to browse files.

ToggleCallback is the f7.c_2 callback that the overflow menu uses. Its l method switches on kind and works with the two captured values, first and second. Today only kind 10, the desktop-mode switch, is documented; it updates the page and the shown switch and then closes the menu. The explorer's icon grid needs a single-argument lambda that receives the LazyVerticalGrid scope, and reusing this class under a free kind is cheaper than adding a new callback type. Kind 9 does the job: first holds the TreeItem list and second the Z.a_2 row content. I cast the argument to C.i, null-check it as the $this$LazyVerticalGrid receiver, and call g0 with items.size() and a Z.a_2 that wraps a new GridItemContent.

GridItemContent looks up the item at each index and draws it through ComposeContentLambda kind 2 inside a box as wide as the cell. That differs from the list path in ActionDispatchLambda kind 4, which draws each row through ScreenContent2 kind 3. The class doc has to say that kind 9 receives a grid scope and not a switch value. An empty list should give zero cells. Unlike the list, g0 gets no key here (null), so that difference is worth checking. A test should confirm that the cell count equals the list size and that each index maps to the matching item.